When a download finishes, the download manager hands the APK to installer helpers in AppUtil, with one path for split or gameType 4 packages and another for ordinary ones. Installation should go through a dedicated installer that handles both kinds of package, so finished downloads install correctly.

In MyDownloadManager, once the file is ready I switch to the UI thread and branch. If task.gameType is 4 or getNeed_split_apk() returns 1, I call AppUtil.installUpdate. Otherwise I call AppUtil.install. Both get BaseApp.mInstance and the file. The problem is that install logic lives in a general-purpose AppUtil, and calling the split case "installUpdate" hides what it actually does. I'm moving both calls to an ApkInstaller in the utils package, with installSplit for the split branch and install for the rest. Keeping the split branch explicit matches the existing condition, so I don't need to detect the APK type from the file itself.

The branch condition, the runOnUiThread wrapper and the context argument stay as they are. I swap the AppUtil import for utils.ApkInstaller. I still need to check whether anything else calls AppUtil.installUpdate or AppUtil.install before retiring them. A test should confirm that gameType 4 and need_split_apk == 1 each route to installSplit, and that every other task goes to install.